The hundred-day cash check-in screen no longer builds against the current shared UI and sign-in code. The dialogs, the sign list adapter, the message flipper, the toast helper, the sign-in helper and the ad adapter have all moved to a new API, and this activity still uses the old one. Bring the screen in line with that API so it compiles and behaves as before: dialogs chain into each other when they close, signing a day records it, and messages still show. The screen should also no longer crash on open when the configured status bar colour cannot be parsed.

Right now the activity depends on a set of helpers that have since been replaced. It reacts to dialogs closing through `activityBinder`, an anonymous `ActivityBinder` whose `bind(activity: FragmentActivity)` runs the next step. That step is `showNewlyDialog`, `showProgressDialog(true)` or `refreshCashInfo`. It shows user messages with `Logger.showMessage` and fills the flipper through `MessageFlipperAdapter.setAdapter`. It pushes sign items with `submitList`, wires the sign click with `setOnSignClick`, and hooks dialog confirm buttons with `setOnConfirm`. It records a signed day with `SignInHelper.recordDay`, shows a loader with `showLoadingHintRes()`, and displays the reward ad with `adFlyweight.show`. The dialog classes and `SignInAdapter` are already changing in the same effort. They now override `getTrackingName()`, set `isCancelable` directly, and call `setItems` on `BaseRvAdapter`. So this activity is the caller that has to follow.

I map each call onto its replacement and keep the behaviour the same. Dialog chaining becomes `dismissListener = OnDialogDismissListener { ... }`. The lambda bodies stay as they are, and so does the `needUpdate` check in `showProgressDialog`. The old binder probably fired on dismissal as well, but I want to confirm the new listener runs at the same moment. Otherwise the caption → newly → progress sequence could fire at a different point. With the binder gone, the `FragmentActivity` and `ActivityBinder` imports go away. Messages go through `ToastHelper.showText`. The flipper uses `FlipperAdapter` with `setItems`. Confirm handlers and the sign click become property assignments (`onConfirm = { }`, `onSignClick = { }`), which is what the updated classes expose. I choose the plain replacements over keeping thin wrappers around the old names. Wrappers would keep two APIs alive, and the rest of the project is already moving off them.

Some of the replacements are not pure renames, and I need to check their semantics. `updateItems(list, true)` stands in for `submitList`. I pass `true` because every emission from `itemsFlow` should redraw the list. I still need to check what that flag controls in the adapter, since a diffing list and a full reset can behave differently on rapid updates. `SignInHelper.appendDigit(indexDay)` replaces `recordDay`. The already-signed check still reads `getDayDigits().contains(indexDay)`, so appending the index keeps that check consistent. I should still confirm that `appendDigit` does not add duplicates. `showDialog()` replaces the loading hint, and `show2` replaces `show` on the ad adapter with the same arguments. I should check that `show2` has the same contract, especially that the loader is still dismissed on every ad callback path.

The status bar colour comes from `Color.parseColor` on a looked-up string. That call throws if the string is empty or malformed, and today the throw happens inside `onCreate` and takes the screen down. I wrap it in `runCatching` with a fallback of `Color.TRANSPARENT`. A bad value then leaves the status bar uncoloured instead of crashing. I considered validating the string first, but `parseColor` is the real authority on what is valid, so catching its failure is simpler and exact.

The expiry and missing-streak guards in `showRewardAd` stay the same. They still return early with a message before any loader or ad starts. Only the message call changes. The exit flow behaves as before: `onExitRequested` still shows the exit dialog when there is a streak, and its confirm handler still finishes the activity.

Tests should pin down several things. An unparsable colour string must not crash and must leave a transparent status bar. Tapping an already-signed day shows a toast and does not load an ad. A rewarded ad appends the day and updates the sign status. Each dialog's dismissal triggers the same follow-up as before, including `refreshCashInfo` only when `needUpdate` is true. Flipper labels are still formatted with `hundred_flip_message`.